The field in ChoseCarTypeActivity that holds the CarBrandComparator is named `letterAdapter`. It reads like an adapter, but it only orders brands, and it sits next to the real `brandAdapter`. Please give it a name that says what it does, so the brand-loading code is not misread.

ChoseCarTypeActivity keeps a CarBrandComparator in a package-visible field called `letterAdapter`. It builds it in setup right before `brandAdapter`. CarBrandLoadTask reads that field when it passes it to Collections.sort. That sorts the list in place after `brandList` is assigned, so `brandList` ends up in comparator order. The word "adapter" is misleading here, because the activity already has an actual list adapter. I'm renaming the field to `brandComparator`. I'm not adding a comment or changing the type, because the type name already says it's a comparator and the field should match.

This is a pure rename, so sort order and visibility of the catalog text must not change. Every reference has to follow: the declaration, the initialisation, the sort call in onSuccess, and the class comment in CarBrandLoadTask that names the ordering. Other files may also touch the field, so I'll search the project for `letterAdapter`. No new test is needed beyond confirming the brand list still sorts the same way.